AppChooserViewHolder extends a RecyclerView class through an unreadable alias, lpT2, and this alias is repeated across the app chooser and notification code. Readers can't tell what the base type is. The holder should name RecyclerView's standard ViewHolder type directly so it reads clearly and matches its adapter.

Today AppChooserViewHolder imports androidx.recyclerview.widget.lpT2 and extends it while also implementing View.OnClickListener. Its role is plain: it holds iconView, packageNameView and the adapter reference, and a click selects the row's entry. Still, the base type name says nothing about that, and anyone reading it has to guess. I want the class to extend RecyclerView.ViewHolder instead, with RecyclerView imported in place of lpT2. The fields and the click behavior stay as they are.

This can't be done in this file alone. AppChooserAdapter's onCreateViewHolder and onBindViewHolder still declare lpT2 in their signatures. Those have to become RecyclerView.ViewHolder at the same time so the overrides and the cast to AppChooserViewHolder still line up. Other places that use lpT2, such as the holder loop in NotificationFragment and EditRowHolder, should get the same treatment. A build check should confirm the overrides still resolve. A click on a row whose entry is marked selectable should still set the adapter's selectedEntry.